In the live-start command picker dialog, deselecting one item leaves the "select all" toggle showing the selected icon and state. Tapping "select all" before the command list has loaded can also crash. The toggle should reflect the current selection and should do nothing until data exists.

Right now, in the per-item selection handler of LiveStartReadyCommandDialog, unchecking an item only drops its id from cmdList. tvSelect keeps whatever tag and drawable it had. If the user tapped select-all and then unchecks one entry, the header still says everything is selected. The next tap reads the tag as true and takes the deselect-all branch, which is not what the user expects. So whenever an item becomes unselected, I set tvSelect's tag to false and swap its right drawable to R.mipmap.ic_unselected. I am not recomputing "all selected" when an item is checked. That would mean walking the list on every tap, and the bug here is only about the unselected case.

The tvSelect click listener dereferences controlCommandList.getToylist() while rebuilding cmdList. Before data arrives, either of those can probably be null, so I return early in that case, before cmdList.clear(). A test should cover two things: selecting all, then deselecting one item, leaves the tag false with the unselected icon; and tapping tvSelect with no data loaded neither crashes nor clears cmdList.